This playlist manager service no longer builds against the shared playlist and audio classes the other generated screens now use. The status type it stores and broadcasts, the playlist loader calls, and the builder field it copies during expansion have all moved on, while sibling managers already use the current API. I want this service brought in line so it compiles and keeps its load, expand, save and cancel behaviour. Expanded playlists should also carry the source playlist's link, as the sibling managers now do, so the app keeps building and playlists keep loading.

Right now the service keeps its state in a volatile field of type PlaylistManagerStatus. It writes that state to SharedPreferences by constant name and reads it back through getStatus with valueOf. The helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding compare against those constants. Loading calls loader.open and then loader.load to get the playlist. Expansion copies title-level metadata from the current playlist into a PlaylistBuilder, including copyright. Sibling managers, such as the one whose getStatus already returns PlaylistStatus, have moved to the shared status type, so this file is the one out of step.

The cause is a rename in the shared API rather than a logic fault. The status enum is now PlaylistStatus. PlaylistLoader exposes load(context, filename) for the open step and getPlaylist(context) for fetching the result. The builder copy step that other managers use now carries link, and probably no longer has copyright at all, which I still need to confirm in the Playlist class. I am keeping the control flow exactly as it is and only retargeting the names: the LOADING status set first, the SAVING guard in onDestroy that keeps a file write from being cancelled, and FileNotFoundException caught ahead of IOException. I considered a local alias or adapter enum so the persisted type stays PlaylistManagerStatus. I'm rejecting it because it would mean mapping between two enums on every setStatus and getStatus, while the neighbouring services use PlaylistStatus directly.

The delicate part is persistence. Old installs have a status string written by name(). As long as PlaylistStatus defines the same constant names this manager uses, valueOf still parses them. Those names are UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVED and ERROR_SAVING. I need to check the enum for each of them. If one is missing, an existing stored value would make getStatus throw IllegalArgumentException, and the comment on getStatus already warns about exactly that. The preference file and key constants stay the same, so nothing else about the stored location moves.

For loading, the order has to stay as it is. The current time is captured before loader.load, so time spent opening does not count toward the playlist's age. Cancellation and failure are checked before getPlaylist. A maxAgeMilliseconds of 0 or less still skips the age check, and buildLoadIntent always sends 0. The comment that talks about "open" still describes the same step, now reached through load. The 86400000 ms default only applies when the extra is absent. In expansion, swapping copyright for link changes which piece of metadata survives. An expanded playlist now inherits the source's link and no longer carries a copyright string.

Other code has to agree with these names too. AudioService.onPlaylistLoaded and onPlaylistExpanded, setStatus and persistStatus, and any activity that calls getStatus or the is* helpers on this class need to compile against PlaylistStatus. The activity files are being moved to getState, setAutoPlay and getCurrentPlaylist at the same time. Whatever refers to this manager's static helpers probably needs the same treatment, and that still needs a look across the project.

A test should do four things. It should store each status name through setStatus and read it back through getStatus, confirming the round trip and that the helper predicates give the same answers as before. It should load a fresh file with max age 0 and expect FRESH, with the playlist handed to the audio service. It should load an old file with a positive max age and expect STALE with no playlist. It should expand a playlist whose link is set and check that the built playlist keeps that link. Cancelling during load or expand should still end in CANCELLED_LOADING or CANCELLED_EXPANDING, and a cancel issued during SAVING should leave the save to finish as SAVED.